The update-available alert fragment is hard to read and maintain. Its base class, lifecycle overrides, swipe-to-dismiss setup, string lookups and date handling all use short, unclear names. Nobody can tell which callbacks run or what the swipe thresholds mean. Its views also come from Kotlin synthetic accessors, which are deprecated. Even the comment on the snooze date format names an unclear formatter.

I want this alert, and the similar alert and payment screens, written against the standard, readable Android, Material and ThreeTen APIs. Views should be looked up explicitly. Behaviour, analytics events and the stored snooze-date format must stay the same.

Right now the fragment extends `c()` and overrides `i4`, `p4`, `J4`, `H4` and `I4`. From their signatures and call order I read these as `onAttach`, `onCreateView`, `onViewCreated`, `onStart` and `onStop`. Inside `J4`, an anonymous `SwipeDismissBehavior` overrides `j` and calls `parent.p(child, x, y)`. It is configured with `D(0.8f)`, `F(1f)` and `E(0f)`. Its listener implements `SwipeDismissBehavior.b` with methods `a` and `b`, and it is attached through `CoordinatorLayout.f` and `.b(this)`. Text comes from `X3` and `W3`. The snooze date is `LocalDateTime.d0().i0(30)`, formatted with `b.j.a`. None of these names says what it does. The `swipeTargetContainer`, `title`, `update` and similar views resolve through the synthetic import for `fragment_alert_update_available`, which is deprecated.

My plan is to map each unclear name onto the named API it matches. `c` becomes `BottomSheetDialogFragment`, and the five overrides become the standard lifecycle callbacks listed above. For the swipe behaviour, `j` becomes `onInterceptTouchEvent` and `p` becomes `isPointInChildBounds`. `D`, `F` and `E` become `setDragDismissDistance`, `setStartAlphaSwipeDistance` and `setEndAlphaSwipeDistance`, keeping the 0.8, 1 and 0 values. The listener becomes `OnDismissListener` with `onDismiss` and `onDragStateChanged`, and the layout params become `CoordinatorLayout.LayoutParams.setBehavior`. `X3` and `W3` become `getString`, and the date becomes `now().plusDays(30)` formatted with `ISO_LOCAL_DATE_TIME`. I have to confirm each mapping against the library signatures, because a wrong guess compiles only if the arity happens to match.

For views, I could adopt view binding, cache `findViewById` results, or call `requireViewById`. View binding is the cleaner long-term answer, but it touches build config and every layout. I'll use `requireViewById` with explicit widget types per id. It fails loudly if an id is missing, where a plain lookup would hand back null, and it keeps the change local. `requireView()` inside `onViewCreated` returns the view just created, so that is valid. One edge case: `View.requireViewById` needs API 28. I still need to check the project's minSdk and fall back to a compat helper if it is lower. I also need to confirm the widget types (`LinearLayout`, `TextView`, `Button`, `ImageView`, `View`) against the layout XML, or the casts will fail at runtime.

The riskiest piece is the `delayUpdatesUntil` preference. The comment says whatever reads it must parse with the same format the writer uses. If `b.j.a` is not really `ISO_LOCAL_DATE_TIME`, snoozes already written would fail to parse after upgrade. So I need to find the reader, make it use the same named formatter, and be sure existing stored strings still parse. The rest of the delay branch, including the `apply()` write, should stay as it is. I'll update the comment to name the real formatter.

The same treatment applies elsewhere. `InstallUpdateAlertFragment` mirrors this fragment almost line for line. `AdjustPaymentsFragment` uses similar short lifecycle and menu names: `l4`, `F4`, `y4`, `X4`, `E3`, `M()` and `v_3`. `EnterMeterReadModalAlertView` moves from `findViewById` to `requireViewById`. Any stale comment that mentions an old short name, such as "the load in H4", should be reworded.

Tests should pin down the unchanged behaviour. Each button (update, not now, delay, close, background dimmer) should track its exact analytics string and call `onAlertDismissed`, and update should also call `requestUpdate`. A swipe dismissal should track "Swiped to dismiss" and call `onAlertAcknowledged`. `onStart` should set `isUpdateAvailable` to true and still send the primary action. `onStop` should send nothing to `dismissListener`. Most important, a snooze should store a string that the reader parses back to about thirty days ahead.